The four-button panel binding, with its radio group and two switchable sections, is still typed against a motorcycle view model. Its abstract base is being retyped to the sensitivity command screen, and this concrete class no longer lines up with it. Its import also names a different package from the one the base uses today. The panel should be bound to the sensitivity screen from end to end, including the click listener, the variable setter and the locals in the binding pass. That way the hierarchy compiles and the screen that owns the panel handles its buttons.

This binding extends ButtonGroupBinding. Its overriding setViewModel, its setVariable branch for variable id 28, the nested ButtonClickListener and the local in executeBindings all take MotorcycleViewModel from the control package. The base class imports MotorcycleViewModel from the motorcycle package, so the two classes already disagree on the type. The base's field and abstract setter are now being moved to ui.command.SensitivityFragment, and this subclass has to follow, or the @Override and the assignment to mViewModel will not type-check.

I could add a conversion or adapter between the old view model and the fragment, but the base class dictates the type outright. The cleanest fix is to retype every reference in this class to SensitivityFragment. The local named viewAdapter, typed ViewAdapter from presenter, becomes cmdspec.ChoiceParam. That is probably the type the fragment now exposes for the choice section, and I still need to confirm that the accessors used further down in executeBindings exist on it. I keep the variable id 28, the dirty bit 4 set in setViewModel, and the mask 13 used for the loading-related work exactly as they are, because only the types move.

Edge cases stay as they are. A null view model still makes ButtonClickListener.setViewModel return null, which leaves the buttons without a click handler. Passing an object of the wrong type to setVariable with id 28 will now throw ClassCastException against SensitivityFragment rather than the old type. Callers that bind this panel, probably through the generated BR id, need a look to make sure they now pass the fragment. A test should set variable 28 to a fragment and check that clicks reach it. It should also check that a null value clears the listeners and that an unrelated id returns false.